When the news list is scrolled to the bottom, it can request the next page again and again while an earlier page request is still in flight. This brings duplicate or skipped pages. A failed page load also moves the list past that page, so it is never retried. Only one page request should run at a time, and a failed page should be fetched again on the next scroll.

Today the scroll subscription in `setListeners` only checks that the user is scrolling down (`event.dy() > 0`) and that `isNoData` is not set. It then compares `mLayoutManager`'s child and item counts, and probably bumps `page` and calls the fetch. Several scroll events arrive at the bottom before the reply to `ApiHandler.callApi` comes back, and each one fires another request. So `page` can jump ahead by several steps. The `onFailure` path leaves `page` advanced, so the page that failed is skipped for good. Debouncing the scroll stream or unsubscribing while a request runs would also work, but a simple in-flight flag fits the existing checks best.

I set the flag to true right before `callApi` and add `!isLoading` to the scroll guard. The flag is cleared at the start of both `onResponse` and `onFailure`, before the `isAdded` check, so a reply that lands after the fragment is detached still resets it. On failure I step `page` back, but only when it is above 1, so the first page never drops below 1. I still need to check that `OkHttpUtils` calls back on the main thread, because the flag is a plain var. A refresh or reset path that sets `page` back may also need to clear the flag. A test should check that many scroll events at the bottom cause a single request. It should also check that after a failure the next scroll asks for the same page number again.